In the split order receipt list, extra item titles on large tablets stay at the normal tablet text size while the extra's price text gets shrunk instead. The title should drop to size 7 on large tablets, as intended, so long extra names fit.

While building each extra's row, the title block sets ExtraTitle's size to 9 on tablets and 7 otherwise. Then, under checkIfLargeTablet, it calls setTextSize(7) on ExtraPrice_TV rather than on ExtraTitle. That is a copy-paste slip: the price view gets resized from inside the title setup, and the title keeps its tablet size. The comment even says "price", which matches the slip rather than the intent. I'll point the override at ExtraTitle and fix the comment to say the title. I am not adding any price sizing here; the price view's own setup is probably where its size belongs, and I still need to check that.

In the same loop, price is parsed again with Double.parseDouble from the JSON string, although ExtraPrice probably already holds that parsed value for this entry. I'll reuse ExtraPrice so the value is read once and can't drift from the earlier parse. A test should check, for a large tablet, that the title's size is 7 and the price view is left as its own setup made it. It should also check that zero or negative prices still hide the price text.